Several helpers in the SDK's utility classes have misspelled or opaque names. Examples are a log-cache path getter spelled "Patch", a name validator spelled "Vaildation", a capitalized toast method, and parameters and locals called `str` or `i`. These names make the code harder to read and search. Callers should be able to use correctly spelled, descriptive names, and nothing about runtime behavior should change.

In Q1Utils, `packageInstalled(String str)` fetches every installed package on each call and compares names with `equalsIgnoreCase`. `timezone()` puts the raw offset in a local `i` and divides it down to whole hours. `getLogCachePatch()` builds a path to "log.cache" under the cache dir. I'm fixing only names, so each body stays logically identical. The parameter becomes `packageName`, the local becomes `rawOffset`, and the getter becomes `getLogCachePath`. A deprecated alias for the old name would be possible. These are internal SDK utilities, though, so I'd rather update the call sites directly and avoid keeping the typo around.

Renaming public statics breaks their callers. Q1LogUtils passes the cache path into the Logger builder and has to switch to `getLogCachePath`. The same cleanup covers TimeUtils' identical `timezone()` local, `MatcherUtils.isValidName` with its use in AuthenticationDialog, `Q1ToastUtils.toastMessage`, and `UiUtils.getBirthYear`. I should grep the whole project for any remaining references to the old names before building. There is no behavior to test beyond compilation. An existing check on `timezone()` output, such as "+8" for 28800000 ms and "0" for zero, should still pass unchanged.